The terms-and-conditions click handler in the main screen refers to the side drawer through opaque types and a method called b(), which makes it hard to tell what the click does. It should plainly use the sliding drawer library's own types and close the menu explicitly, like the other drawer links.

Right now the handler sets the view model's navigated-away flag, then reads fragment.drawer as an e.l.a.b, casts it to e.l.a.d_2 and calls b() when it is non-null. After that it navigates to the terms fragment and logs an IllegalArgumentException instead of crashing. What b() does is unclear from its name alone. Since it runs right before navigation, it is probably the drawer's close call, and a reader has to guess that. The fix is to type the local as the library's SlidingRootNav, cast to SlidingRootNavLayout and call closeMenu(). This keeps the existing cast-then-call shape rather than restructuring anything.

The null check, the order (flag first, then close, then navigate) and the caught exception must stay as they are. MainFragment.drawer's declared type needs a look so that the assignment to SlidingRootNav compiles. The sibling listeners (FAQ, feedback, privacy, dashboard and the merge-contacts ones) get the same treatment so the naming stays consistent. A test should check that a non-null drawer is closed on click, that a null drawer is skipped, and that the flag is set even when navigation throws.